The login module still pulls its tag flow layout widgets (FlowLayout, TagAdapter, TagFlowLayout) from the old ecmall core widget package. The quick-account code should use the shared mobile widget library's flow layout instead, so the module stops depending on the retired core copy.

This file shows quick-account entries, using MyGomeQuickAccountBean, through a TagFlowLayout with a TagAdapter. All three flow layout types come from com.cyroza.ecmall.core.widget.flowLayout. That package is probably being phased out in favour of com.cyroza.mobile.widget.view.flowlayout, so I only need to repoint the three imports. The class names stay the same, which suggests the API matches. I still have to confirm that TagAdapter's getView signature and the FlowLayout parameter type agree in the new package. If they differ, the anonymous adapter here won't compile.

I'm choosing not to wrap or alias the old types. A straight swap keeps a single implementation. Other places in the project that use the old package need the same change, and the login module's build file probably needs the widget library as a dependency. Any layout XML that names the old class by its fully qualified name has to be updated too, otherwise inflation fails at runtime. A test should confirm that the quick-account tags inflate and still respond to taps.